The NPS tests only cover the rating prompt that the home feed fetches and the savings screen answers. The home feed's smiley feedback card has no coverage. Nothing checks that tapping a face records the answer, that the card moves on to the next questionnaire, or that finishing the last questionnaire removes the card and shows the thank-you sheet. This is a user-facing feedback flow that feeds the server, so a regression could go unnoticed. I want a test that drives the card from the home feed through its last question and confirms what the server receives.

Today the NPS test class covers the rating dialog path. The home feed fetches the prompt, the savings screen shows it, and the answers end up in the stub server's recorded answers, which a helper reads. The home feed also renders a smiley card as one of its widget rows, and no test touches it. The class doc comment should be widened so it describes both prompts.

To reach the card I reuse the feed setup from HomeJobsTest. I call its `feed()` to open a signed-in UserFeedActivity and its `widgetRow(feed, viewType)` to find the card's row; the card's view type is 12. The RecyclerView recycles views, so the card is only attached once it has been scrolled into view. The helper therefore scrolls to the row inside the await loop, asks the layout manager for the view at that position, and waits until its questionTv shows the expected question. Polling on the question text is what lets the same helper get the card a second time after it re-binds with the follow-up questionnaire. Holding on to the first view reference would risk reading a recycled or stale view.

The test itself runs in this order:
- It taps smilieFive, the fifth and "awesome" face, and waits for the recorded answers to contain the answer Great.
- It waits for the card to ask "What should we improve?" and clicks the first child of its radioQuestioniarRv options list.
- It waits until the latest dialog is an NpsThankYouBottomSheet and the answers contain Offers.

Both the dialog check and the answer check go in one await, because either may land slightly after the other.

Finally, the test checks that the card has left the feed. It walks every adapter position and asserts that no item has view type 12. Checking the adapter's item types catches a card that is still in the data but scrolled off screen, which a visibility check would miss. The question texts, the Great and Offers labels, and which option comes first all depend on the stub server's seed data, so I still need to confirm them there. The new test also needs imports for View, RecyclerView, HomeJobsTest and UserFeedActivity.